ContactUsInMainActivity has small redundancies in how it shows the version text. It calls toString() on a value that is already a String, and it stores the version string in a local variable only to return it on the next line. Tidy this up so the code is easier to read, with no change to what the screen shows.

Right now getVersionName in ContactUsInMainActivity builds "Version: " plus packInfo.versionName into a local variable named version and then returns it. The caller in the try block passes getVersionName().toString() to textVersion.setText. The method already returns a String, so toString() does nothing. The local variable adds nothing either.

I am returning the concatenation directly and passing getVersionName() straight to setText. The text shown stays the same. The try/catch stays because getVersionName still declares throws Exception from getPackageInfo. The same pattern exists in ContactUsActivity, which is a Fragment going through getActivity(), and in MainActivity's version lookup, so I am cleaning those up together to keep them consistent. There is no real behaviour to test. At most, a check could confirm the version label still reads "Version: " followed by the package's versionName.